Several binding classes have comments that name the wrong method for the step where the constructor narrows the all-bits-set dirty flags to the full-rebind bit. Each file uses a different name: requestRebind, invalidateBinding, initDirtyFlags or resetDirtyState. The comments should name the method the code actually calls, so readers are not misled.

In PlayerControlBinding the constructor sets mDirtyFlags to -1L. The comment above that line says requestRebind replaces the value with 4 before the constructor returns. The same idea appears in other binding classes, each naming a different method. GuideBannerBinding says invalidateBinding, PlaybackControlsBinding says initDirtyFlags, and RecordSettingBinding says resetDirtyState in two places, one of them in hasPendingBindings. The step being described is the usual invalidateAll call, which narrows the flags to the full-rebind bit. The inconsistent names send readers looking for methods that probably do not exist.

I am only correcting the comment in each file to say invalidateAll. I am not touching the flag values or the constructor logic, because nothing in the behaviour is wrong. This is documentation only, so no test applies. What is left is a search of the other binding classes for any remaining stray names.